When a shared object message that holds several events is relayed across the cluster, each qualifying event sends the whole event list again. Other nodes then receive and apply events more than once. Each event should go out once, in its own turn.

In SharedObjectChannel the code loops over the events of a message. For each soEvent that builds a non-null SendSignature, and for which connector.addSendSignature accepts that signature, it builds JSON through JSONConverter.toJson and passes it to agent.sendToAllNodes under "clusterObjects.onSharedObject". Today that JSON is built from message.getEvents(), so every accepted event sends the full list. With N accepted events, the remote nodes get the set N times. Events that built no signature, or whose signature was refused, still go out riding along with the others.

The fix is to pass only Collections.singleton(soEvent) to toJson, which needs a java.util.Collections import. I keep the per-event signature check, since that check is what decides whether an event may be broadcast. I probably still need to confirm that toJson accepts a Set or Collection of one element, and that the receiving side handles a message with a single event. A test should relay a message with two signed events and one unsigned event, and assert exactly two sends, each carrying only its own event.